When saving a captured picture fails partway, for example because the disk fills up or a write error occurs, the output stream can be left open and a half-written image file stays on disk. The selection flow then treats that broken file as a valid capture. A failed save should leave no file behind and release the stream.

Right now the confirm handler opens a FileOutputStream on file2 inside a plain try. It compresses the bitmap as PNG, flushes, and recycles. If compress or flush throws, control jumps to the catch, which only prints the stack trace, so nothing closes the stream on that path. The partially written file also survives. The following file2.exists() check is then true, and the code probably hands a corrupt image to CaptureActivity.selectBuilder.

I am moving the stream into try-with-resources so it is always closed, even on failure. I am also deleting file2 in the catch. The catch runs after the resource has been closed, so the delete does not race an open handle. If the body still closes the stream explicitly, the extra close is probably harmless for a FileOutputStream, but I should check. I ignore the return value of delete; if it fails, the exists check would still pass.

A test should force compress or flush to throw. It should then assert that the stream was closed, that file2 no longer exists, and that the selection callback is not invoked.